Bindings and tests look up views and layouts through constants such as viewId7f0a0221 and layoutId7f0d001e. These names say nothing about what they point to, which makes the code hard to read and easy to get wrong. Each reference should name the view or layout it means.

ActivityKeralaBinding inflates its CoordinatorLayout from LayoutIds.layoutId7f0d001e and finds the toolbar and recycler view through ViewIds.viewId7f0a0221 and ViewIds.viewId7f0a01d2. The same two view constants appear in ActivityBinding, the toolbar one also in ActivityPdfBinding, and both appear throughout the tests. A reader has to match hex-like suffixes across files to learn that 0221 is the toolbar. That is why I want meaningful names such as toolbar, recyclerView and activityKerala, not local comments or aliases in each class. Renaming the constants at their source fixes every use at once and leaves one name per id.

The values must stay the same; only the identifiers change. So this binding keeps its behaviour, and the tests probably only need their references updated, not their logic. Every caller has to move together: the other bindings, ReadTest, BrowseTest, StartTest and DownloadTest, along with the declarations in ViewIds and LayoutIds, which still need a look. I would rely on the existing suites, with only their references renamed, to compile and pass.